The onboarding composables (the initial sheet, the success screen and the toggles screen) and some shared section composables look up their dimensions, strings, styles and drawables by hard-coded integer IDs such as 2131166471 instead of by named resource references. These numbers are not stable: any change to the resource set can renumber them, so the UI could quietly show the wrong text, padding or icon, or crash. They also make the code almost impossible to read or review. Every resource lookup should use a stable, named reference, with the screens behaving exactly as they do now.

Today OnboardingInitialComponent resolves most of its resources through literal integers. Its six dimensionResource calls set touchSize, onboardingIconMargin, iconSize, gutter, verticalPadding and buttonPadding. Five of its stringResource calls set the tooltip positive and negative texts, the alternative negative text, the close-button accessibility text and negativeText. The close IconButtonComposable's styleRes, its ButtonIcon drawable and the primary button's buttonStyle are literals too. The sibling composables follow the same pattern. OnboardingTogglesComponent already mixes in some named lookups, such as R.dimen.toggle_horizontal_padding and R.string.mkt_permission_title, so named references clearly work in this module.

The underlying problem is that these integers are generated values. They belong to whatever resource table existed when they were written and nothing ties them to it. If a dimen, string or style is added or removed, the values can shift and the wrong resource loads. No compile error or lint warning flags it. Referencing the generated R class makes the compiler check each reference and keeps the meaning attached to the name.

For this file I need to import com.renlelio.android.onboarding.R and map each literal to its name. I must keep the mapping consistent with the other files, because the same numbers recur there. 2131166471 is R.dimen.icon_size, 2131165303 is R.dimen.image_size, 2131165509 is R.dimen.button_horizontal_padding and 2131165519 is R.dimen.tile_spacing. 2131165515 is R.dimen.onboarding_toggles_component_horizontal_padding. 2132017545 is R.string.close_content_description, 2132082991 is R.style.test_tag, 2132082993 is R.style.res and 2131231171 is R.drawable.button_icon. Some names are unclear: touchSize reads icon_size, and gutter reads button_horizontal_padding. I keep them as they are and don't rename local variables, because what matters is that each lookup lands on the same resource as before. Renaming resources to fit their use here would be a separate change. Where a resource doesn't exist yet under a usable name, such as onboarding_icon_margin or the tooltip strings, I need to confirm it is declared in the module's resources with the same value. Otherwise the build breaks or the value shifts.

Other places have to change in step: the success and toggles onboarding components, RangeSliderSection and dividedSectionContent. Each needs its own R import where it isn't already present. For files outside the onboarding package, I need to check which module's R they should import. The mapping should be cross-checked once so that each number always becomes the same name everywhere.

Tests should confirm that behavior is unchanged. A Compose UI test on OnboardingInitialComponent should assert the tooltip button texts and the close button's content description. A screenshot test or size assertion should confirm the close button's touch size and the primary button's padding match the current rendering. Similar checks on the success and toggles screens would catch any literal mapped to the wrong name.